The two `setText` overloads in `TextObject` pick a language-specific font using bare integers. Font 1 is swapped for 2, 3 or 4 depending on whether the session language is EN, TH or ZH_TW. A reader can't tell which typeface each number means, and the numbers can silently drift out of sync with the renderer's font table. I want these checks to refer to the renderer's named font identifiers, so the substitution reads clearly and stays consistent with the renderer. Runtime behaviour must not change.

Both `setText` overloads begin with the same block. If `font == 1`, it reassigns `font` by `rootStage.gameData.sessionData.lang`: EN becomes 2 and TH becomes 3, both with `size` scaled by 0.9f, and ZH_TW becomes 4 with no scaling. The only comment on the substitution is "font 1 is switched to a language-specific font", which says nothing about which faces these are. `TextRenderer` in the framework package is probably where the font slots are defined. It should expose named int constants for them, and I intend to use `FONT_NUKAMISO`, `FONT_JOSEFIN`, `FONT_MALI_LIGHT` and `FONT_WT006`. I still need to open `TextRenderer` to confirm those names exist and hold 1, 2, 3 and 4 respectively. If any value differs, this becomes a behaviour change rather than a rename.

I'm keeping the two duplicated blocks as they are, with only the literals swapped and a `TextRenderer` import. Pulling them into a shared helper would be tidier, but it widens the change past a readability fix. The control flow, the 0.9f scaling and the fallthrough for other languages (font stays 1) all stay the same. So does the side effect that `font` is mutated on the instance. A test should pin the mapping. For each of EN, TH and ZH_TW, plus one other language, it should set `font` to the Nukamiso constant, call each overload, and assert the resulting font id and the effective size.